Chromecast status events are delivered more than once after the status listener gets registered repeatedly, for example across reconnects or when a new callback object is created. Each status update should reach the app exactly once, however often registration happens and on whichever instance.

Right now `registerStatusListener` just calls `registerCallback` on the `RemoteMediaClient` with a fresh `StatusListener` every time. The old listener is never unregistered, so the callbacks pile up, and each status change fans out once per registration, which means duplicate `ChromecastEvent`s. The duplication also happens across instances, because each `CastStatusCallback` registers its own listener.

Per-instance fields wouldn't fix the cross-instance case, so I'll keep the last registered client and listener in a private companion object. Each call then unregisters the previous listener from the client it was registered on, which may not be the new client. After that it records the new client and, when the client isn't null, registers a new listener. A null client just clears the old registration. A test should register twice, possibly on two instances or two clients, and assert that one update produces one event, and that the first client had its callback removed.